The three tab buttons on the contest screen are held in fields with numbered names, button2, button3 and button4. Nothing in those names says which button is Progreso, Premios or Ranking, so anyone reading the click handlers or the enable logic has to look up the layout ids to follow what happens. I want these fields renamed after the sections they open, so the code reads directly. This is a readability cleanup only: page switching, the button enabled and disabled states, and the layout bindings must behave exactly as they do now.

ContestActivity keeps three Button fields named button2, button3 and button4. In onCreate they are bound with findViewById to R.id.ButtonProgreso, R.id.ButtonPremios and R.id.ButtonRanking and all set enabled. clickProgreso, clickPremios and clickRanking each call changeToPage with 1, 2 or 3, then enableAll, then disable their own button. enableAll turns all three back on. The numbers in the names do not match the page indices (button2 goes with page 1), which is probably the most confusing part when reading the handlers.

I'm naming each field after its layout id and section: progresoBtn, premiosBtn and rankingBtn. That keeps the Spanish section words the layout already uses, so a field and its view id line up at a glance. I'm not considering a larger change such as putting the buttons in an array indexed by page. The three-way pattern is small, and an array would add index juggling for no real benefit. This change is purely about clarity.

The fields are private, so every use sits in this class: the declarations, the bindings and setEnabled calls in onCreate, the three click handlers, and enableAll. All of them have to be renamed together, and nothing outside the class should need to change. The click handlers are named clickProgreso and so on, and they are probably wired up from the layout through android:onClick. Because of that I'm leaving their names and signatures as they are, along with the view ids and the other fields such as btnRankingLayout and btnPremiosLayout. The comment in onCreate about invalid JSON describes logic I'm not touching.

No behaviour changes, so there is nothing new to test. What an existing or manual check should confirm is that each click still shows the right page and disables only the matching button, and that the other two become enabled again. The risk to watch for is mixing up the mapping while renaming, for example binding premiosBtn to ButtonRanking. I'll check each binding against its id.